The battery receiver and its listener interface use inconsistent, awkward parameter and variable names: underscore-prefixed names like `_level`, `_scale` and `_isCharging`, and a Hungarian-style `iBatteryListener`. Bring the naming in line with ordinary Java conventions so the code reads cleanly. Behaviour must not change.

Today `BatteryReceiver` takes its listener as `iBatteryListener` and assigns it to the `listener` field. In `onReceive` it computes a local `_isCharging`, which is true when the status extra is `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`, and passes it along with `level` and `scale` to `onBatteryLevelChanged` if the listener is non-null. The `IBatteryListener` interface declares that method with `_level` and `_scale` next to a plain `isCharging`, and its Javadoc refers to the underscored names. None of these prefixes mean anything. They are just noise.

This is a pure rename. The constructor parameter becomes `listener`, so the `this.` qualification keeps the assignment correct. The local becomes `isCharging`. The interface parameters become `level` and `scale`, and the Javadoc `@param` tags must be updated to match or the docs go stale. Java parameter names are not part of the method signature, so implementers of `IBatteryListener` should compile unchanged, though their own parameter names probably deserve a quick look. There is no new behaviour, so the existing charging logic, including full-counts-as-charging, needs no new test.